ImageLoader gets called under many names for the same work, such as displayWithPlaceholder, loadUrl and load. This is confusing and makes the image-loading API hard to keep consistent. Callers should use one consistent set of methods, and this screen should load its project and task images through the typed loading call.

In TaskNotifyActivity, ImageLoader.displayWithPlaceholder is called in two places. It loads openTaskBean.getProjectImgSrc() into ivProject with type 4 when the task has no image. Otherwise it loads openTaskBean.getImageSrc() into ivTaskImage with type 2. Other activities do the same job with load, loadUrl or loadImage and a trailing integer type. The ImageLoader API is being consolidated so that every URL-plus-type call goes through loadImageWithType. Plain avatar calls go through displayImage, and drawable calls go through loadResource. This screen has to follow along, or it will stop compiling once the old names go away.

I'm doing a straight rename, not adding wrappers that keep the old names. Keeping the aliases would leave the same sprawl in place. The arguments stay the same: the view, the URL and the type values 4 and 2. The branch on TextUtils.isEmpty(getImageSrc()) also stays as it is. I still need to check that loadImageWithType treats types 4 and 2 the way displayWithPlaceholder did, especially the placeholder behaviour. A quick check on the device should confirm that both branches still show the right image with its placeholder.